The track-info code shows and removes dialogs using bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. Readers have to guess what those numbers mean, and a typo would go unnoticed. The calls should refer to these dialogs by clear names.

The run method in Audioplayer$18 calls removeDialog(3) to close the fetching-track-info dialog. It then resets and prepares the track dialog, copies fields from val$item, and sets trackInfoReady. Last, it calls showDialog(2) to open the track-info dialog. Only the numbers tie these calls to the ids that create the dialogs, and the same two numbers appear in many sibling runnables and TrackInfoCallback implementations. If those copies drift apart, nothing catches it.

I'll refer to the ids through named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in every copy, including the classes that aren't named Audioplayer. Wherever the constants are declared, their values must stay 3 and 2, and the dialog-creation switch probably needs to use the same names. Behaviour and call order do not change. A test should check that the fetching dialog is removed before the track-info dialog is shown, using the same ids as before.